WechatConsultingAct and PaymentAlipayAct each carry their own private copy of the same code. It fetches an image from a URL passed in the intent's "image" extra, off the main thread, and puts it into an ImageView. Because the copies are identical, any fix to timeouts, error handling or connection cleanup has to be made twice and can drift apart. The behaviour should live in one shared place that both screens use, with no change to what the user sees.

Today both activities define a private loadImage(url) that returns early on a null URL. Otherwise it starts a new Thread, opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout, decodes the stream with BitmapFactory, and catches IOException. It disconnects in finally, then posts back with runOnUiThread and sets the bitmap on the activity's imageView field only if decoding succeeded. Both activities already extend BaseAct, directly or through PaymentMethodAct, so BaseAct is the natural home. It already holds shared helpers and is the closest type both paths inherit from. I make it a protected loadImage(url, view) that takes the target ImageView explicitly. That way it doesn't depend on a field name in subclasses, and runOnUiThread still resolves against the activity.

In WechatConsultingAct I drop the private method and its now-unused Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection and URL imports, and pass imageView at the call site. PaymentAlipayAct gets the same treatment. Behaviour has to stay identical: a null URL is a no-op, a failed fetch or undecodable data leaves the view untouched, and the bitmap is set on the UI thread. A test should pin those three cases plus successful loading into the passed view. I also want to check that no other activity keeps a private loadImage whose signature might now clash.